The view binding classes, starting with ActivityDownListBinding, fill `getRoot`, `inflate` and the attach-then-bind path with one-use local variables that are assigned and then returned straight away. This repeated noise makes the classes harder to read. Each should return its value directly, with identical behaviour.

Right now `getRoot` copies `rootView` into a local `root` before returning it. The single-argument `inflate` stores the result of `inflate(inflater, null, false)` in a local `binding` and returns that. The three-argument path, after optionally calling `parent.addView(root)` when `attachToParent` is true, does the same with `bind(root)`. None of these locals is read again, so returning each expression directly changes nothing the caller sees. The same return value, the same `@NonNull` contract and the same order of the attach step before binding all stay in place.

The same pattern shows up in TitleLayoutBinding, RouterSwitchItemBinding, ActMessageBinding and the other binding classes, so I am applying the edit uniformly. Existing comments and javadoc above `inflate` stay where they are. There is no behaviour to test beyond confirming that the project compiles and that binding-based screens still inflate.